The DateUtil helpers have vague, overloaded names. One example is `format`, which accepts either millis or a date string. Others are `isSame`, `dayAddAndSub`, `getDates` and `getTimes`. Callers are hard to read. I want the date helpers renamed to say what each does, and every call site updated so the app keeps building and behaving as before.

DateUtil's millisecond formatter is being renamed to `formatMillis`, and the whole overloaded `format` family is being split into names that say what each helper does. This activity builds the upload file name as `"${id}_${viewType}_"` followed by the current time formatted as yyyyMMdd_HHmm. Here it calls `DateUtil.format(Date().time, ...)`, which is the millisecond overload. Once that overload is gone, this call has to move to the millis-specific name. Keeping `format` as a deprecated alias would avoid touching call sites. I am choosing an outright rename so that the ambiguous overload set goes away completely.

The arguments and pattern stay the same, so the file name format should not change. Two uploads in the same minute still get the same name. The same edit is needed in LivePersonEditActivity, IdentityAuthActivity, CheckoutActivity and the store and reservation screens. Any other remaining `DateUtil.format` callers probably still need a project-wide search. A test should pin down that `formatMillis` with a fixed timestamp gives the same string `format` gave before.